The settings screens take their text sizes from a helper called `e2` through a method `g`. It turns a dimension resource into a font size, but neither name says so. Anyone reading `SettingIndexView`, `ShowGroupTitle` or the logo/copyright composable has to look the helper up to learn what `e2.g(resources, R.dimen...)` returns. The helper should be named after its job, reading a text size from a dimension resource, so the call sites explain themselves. How the text is sized must not change.

Each `Text` in these settings composables sets `fontSize` by calling `e2.g(resources, R.dimen.something)`. The resources include the title, description, group title and `general_font_size_smaller` dimensions. The helper is imported from `androidx.compose.runtime.e2`. The import path and the two-letter names give no hint that it produces a text size. The problem is readability only. Nothing I can see here suggests the values themselves are wrong.

I'm renaming the holder to `DimensionTextSize` and its method to `read`, and keeping it in the same package. That way each call site only needs its import and the call expression changed, and the arguments stay exactly as they are. Wrapping the old names in a local extension, or leaving an alias, would keep the unclear names alive. Inlining the conversion at every call site would duplicate logic across several composables. A single rename keeps one implementation and gives it a meaningful name. The declaration itself has to be renamed too, and I should probably keep its body identical so the sp/px handling doesn't shift.

Every other user of `e2` has to move over in the same change. That includes the logo/copyright composable and whatever other files import it, or the build breaks. A project-wide search for `e2.g` and the `e2` import should catch them all. No behaviour is meant to change, so a test should pin down that `read` returns the same `TextUnit` as before for a known dimension, such as `menu_item_title_text_size`. Existing screenshot tests of the settings screens, if any, should also show no change in text size.